Two device-handling bugs need fixing. Non-foldable phones with screen diagonals of 8 inches or less are being treated as tablets, so they get the tablet layout. Also, when the device is upside down, the orientation lock produces plain portrait, so content appears flipped from how the user holds it. Small screens should get the phone layout, and upside-down rotation should keep the content upright.

In the tablet-layout check, foldables take their own path. Other devices fall through to a ternary on `screenDiagonalInches`. Above 8.0 inches, the result depends on `isTabletSizeFlag()` or the `list_collapsible` resource. At or below 8.0, it returns true unconditionally. That fallback looks inverted: small screens should not be forced into the tablet layout, and the enclosing method already returns false on its other non-tablet path. Changing that branch to false fixes it without touching the large-screen or foldable logic. The exact 8.0 boundary still counts as small.

The rotation mapping turns `Surface.ROTATION_180` into `SCREEN_ORIENTATION_PORTRAIT`. That locks the activity to normal portrait while the device is held upside down. `ROTATION_270` already maps to reverse landscape, so 180 should map to `SCREEN_ORIENTATION_REVERSE_PORTRAIT` for consistency.

Tests should cover a non-foldable device at and below 8 inches getting false, and one above 8 inches still following the flag or resource. They should also confirm each rotation constant maps to its matching orientation.